The salesperson screen loses its detail pages after the user leaves the section and comes back, or when the screen is rebuilt after a configuration change. A valid MSISDN search then shows nothing reliable. The lookup should still show the salesperson's details, such as the name, after a return or a rebuild. The raw-message page's factory should also give back a page of its own type.

Right now SalesPersonFragment builds its pager adapter with getFragmentManager(), so the detail and raw-message pages belong to the activity-level manager. When the user moves to another section, those pages probably stay behind in the activity. After a recreate they can come back detached from any live pager, and a later search may then fill a stale page. Using getChildFragmentManager() ties the pages to the section that owns them. Keeping the activity manager and removing the pages by hand would be fragile by comparison. Separately, SalesPersonRawMessageFragment.newInstance builds and returns a SerialHistoryFragment, which is a copy slip that needs fixing.

The test should leave the section through leaveAndRecreate, which also asserts that only one fragment remains at the activity level. It then searches 254722000001, waits for progress, and reads "Jane Wanjiku" at index 2 of what the detail page shows. That page is now looked up through the child manager of the section shown in the container. It should also assert that newInstance returns the raw-message class itself.